The help screen class mixes naming styles. Most of it uses Java camelCase, but a few local variables and parameters use snake_case or terse abbreviations: the intent extras bundle, the billing info parameter in the contract-number and invoice-text helpers, and the task type parameter of the task success callback. This makes the code harder to read and at odds with the rest of the codebase. These names should follow standard Java conventions, and the screen's behaviour must stay exactly as it is.

The activity reads its intent extras into a local called `bnd`. It makes the extra separators visible only when the bundle is non-null and contains `KEY`, and the comment says only the key's presence matters. `getContractNumber` and `getInvoicesText` take a parameter named `billing_info`. `onTaskSuccess` declares its second parameter as `task_type`. These names break camelCase, and `bnd` hides what it holds. I'll rename them to `extras`, `billingInfo` and `taskType`. Every one is a local or a parameter, so no caller and no overridden signature is affected. Parameter names are not part of a Java override contract, so changing the one in `onTaskSuccess` needs no change in the interface it implements.

I am leaving the field names on `BillingInfo`, namely `contract_number` and `invoices_text`, untouched. They are snake_case too, but they belong to another class and may be used elsewhere or tied to parsing. Renaming them is a separate, wider change. All the logic stays as it is. The null check comes before `containsKey`. A contract number of "0" still formats as "Аккаунт #" with no number. An empty invoice text or the literal "null" still becomes an empty string. `onTaskSuccess` keeps its empty body.

This is a pure rename, so no behavioural test is needed. It is enough that the project still compiles. If there are existing tests for the help screen, they should still pass: the separators appear only when `KEY` is present, and the contract and invoice helpers give the same output for "0", empty and "null" inputs.